The adapters that load images with Glide set their disk caching through an unclear constant, DiskCacheStrategy.a, rather than a named public strategy. Readers can't tell what caching the code asks for. Every image load should state its intended caching policy clearly, using Glide's public constants.

In StudyMaterialAdapter, the paid-study bind path sets the title and then loads studyModel.getImage() into binding.image with diskCacheStrategy(DiskCacheStrategy.a). That name says nothing about which strategy is meant. These thumbnails are remote and repeat while the list scrolls, so caching both the source data and the resource is probably what the code wants. I am replacing the constant with DiskCacheStrategy.ALL, which is Glide's documented name for that.

I am keeping the RequestBuilder cast and the rest of the load chain as they are. The share-button visibility logic is not touched. ExamCategoryAdapter has the same constant and gets the same fix. SpecialLiveAdapter has a similar unclear accessor, binding.g, which I am replacing with getRoot(). Other adapters may still use the odd constant and need a check. A test should confirm the file compiles against Glide's public API and that paid-study images still load and come from the cache on rebind.